The approve and reject order handlers in ApprovalFormHandler start their transactions with a bare numeric mode (3), so a reader cannot tell which demarcation behaviour is meant without looking it up. The mode should be readable at the call site, with behaviour unchanged, so that future edits do not pick the wrong transaction semantics.

Both handleApproveOrder and the reject handler build a TransactionDemarcation and call td.begin(tm, 3) before doing their work. The literal says nothing about intent. I want to use TransactionDemarcation.REQUIRED instead, which I take to be the mode 3 stands for: join a caller's transaction if there is one, otherwise start a new one. That value needs a quick check against the class so behaviour really stays the same. I am naming the existing constant rather than adding a local one, because the class already carries the vocabulary.

The same kind of literal shows up in MessagePipelineMapper, which passes 4 to td.begin. There I use TransactionDemarcation.REQUIRES_NEW, so every caller reads the same way. The rollback flag and the rest of each try block stay as they are. Since nothing should change at runtime, a test should confirm that approve and reject still commit on success and roll back on failure, and that they join an outer transaction if one is active.